Java screens currently have no way to start the neighbour-entries load, because it exists only as a Kotlin suspend extension on DevicesViewModel. Java callers need a plain object they can construct and launch as a coroutine block, so the screens trigger the same loading behaviour as the Kotlin code.

Today loadEntriesTask is a suspend extension on DevicesViewModel. It calls api.fetchNeighbours() and on failure resets entries to an empty list so stale items are not kept. From Java, a suspend extension shows up as a static method that needs a Continuation, which is awkward to call directly. The other actions in this package are getting the same treatment, so I'll follow that pattern here too.

I'll add a class that implements suspend (CoroutineScope) -> Unit and holds the view model. Its invoke delegates to viewModel.loadEntriesTask(). Java can then create it with a null continuation argument and hand it to a launch call. The continuation parameter is accepted only so the constructor shape matches the other actions; it isn't stored. The body adds no logic, so the failure path that clears entries stays as it is. A test should check that invoking the class calls fetchNeighbours and that entries ends up empty when the call fails. The Java screens that start this load still need a look to confirm they construct it this way.